The number-rendering code in the Numeral class, and in the same way in Point, wraps the left side of many string concatenations in String.valueOf(...) when the value is already a String. Examples are the sign prefix for infinity and negative binary or hex numbers, the exponent rewrite, and the degree suffix. This noise makes the LaTeX, plain-text and HTML formatting methods harder to read and review. Please remove the redundant wrapping so the concatenations read naturally. The rendered output of every method must stay exactly as it is today.

In Numeral, toLatex, toPlainText and the HTML formatter build their output with chains of string concatenation, and the first operand is often wrapped in String.valueOf. The first operand is a conditional choosing between "-" and "", or wrapOperator(sign), substringFrom(numText, 2), numText.replace(...), or plain numText in the degree branch. Every one of these is already a String. The wrapping forces nothing and only makes long lines such as the HTML power-table rewrite harder to scan. Point's toLatex and toText have the same pattern around their negative-sign prefix.

The cause is simply that String.valueOf is used where concatenation already does the job. In Java, once either operand of + is a String, the other side is converted, and a String operand is used as is. Here the left operand is itself a String expression, so the call adds nothing. I want to make sure removing it cannot change output. With a String argument, String.valueOf resolves to the Object overload, which returns the argument unchanged, or "null" for a null reference. Concatenation also renders a null String as "null". So even in the unlikely case that wrapOperator or substringFrom returned null, the result is the same text. The char[] overload never comes into play, because none of these expressions has that type.

Precedence is the one thing to watch. Where the wrapped expression is a ternary, such as this.negative ? "-" : "", the parentheses from the valueOf call must stay as plain grouping parentheses. Without them, the + would bind into the else branch and change the meaning. The same applies in the decimal branch of toPlainText, where the condition compare(ctx, this.digits, "0") == 0 || !this.negative chooses the sign. That whole ternary has to stay parenthesised so a decimal zero still gets no minus sign. In the degree branches, the inner ternary is already inside its own parentheses, so numText + "^{\\circ}" and numText + "&#176;" can drop the wrapper directly. Method-call operands like substringFrom(...) and numText.replace(...) need no grouping.

I considered going further, for example rewriting the chains with StringBuilder or String.format, or folding the repeated bin/hex branches into a helper. Those would change more structure than this cleanup needs and would make it harder to confirm that the output is byte-for-byte the same. Dropping only the redundant call keeps every literal and every operand order exactly as before. The stray "" + prefixes in Point, such as "" + ((MathExpr) ...).toLatex(ctx), are outside this task, so I am leaving them as they are.

Besides Numeral, Point gets the same treatment in its two sign-prefixed returns, so the pattern is gone from both classes together. It would probably be worth searching the rest of the MathExpr hierarchy for similar String.valueOf(... ? "-" : "") prefixes, but I will not assume any exist without looking.

Tests should pin the existing output rather than new behaviour. For toLatex, they should cover positive and negative infinity, a negative binary and a negative hex value (the -0b and -0x paths through wrapOperator), a base-10 value in e-notation becoming \times 10^{...}, and a degree value ending in ^{\circ}. For toPlainText, they should cover negative infinity, the 0b and 0x prefixes with and without universal grouping, and both a negative zero and a negative non-zero decimal, to confirm the zero case still has no sign. For the HTML path, a case with an exponent should still produce the powtable markup, and a degree case should still end in &#176; inside the bold tags. For Point, a negated point should keep its leading minus in both text and LaTeX.